The database setup hardcodes the file upload metadata table's schema as an inline string. The offline submission table takes its schema from its contract. Two copies of one table definition can silently drift. The upload table should be created from the single, shared definition.

Right now onCreate builds FILE_UPLOAD_META from a literal CREATE TABLE string. It has _id, FILE_NAME TEXT UNIQUE, USER_ID, UPLOAD_ID, UPLOAD_SEQUENCE TEXT, FILE_TYPE and UPLOAD_ATTEMPTS INTEGER. The very next statement uses OfflineSubmissionContract.SQL_CREATE_TABLE. Since nothing else changes alongside this, FileUploadMetaContract probably already exposes an SQL_CREATE_TABLE of its own. That means the literal here is a second copy. Any later schema edit made in only one place would leave fresh installs out of step with the code that queries the table. I'll call the contract constant, matching the offline submission line, and not keep the literal in sync by hand.

Before switching, I need to confirm the contract string matches the literal exactly. That covers the table name, column names and types, and above all the UNIQUE on FILE_NAME, which update and delete by name rely on. The comment about UPLOAD_SEQUENCE being TEXT but read with getInt should stay true. onCreate only runs for new databases, so an existing install won't notice a mismatch. A test should create a fresh database and check that the columns and the FILE_NAME uniqueness constraint are as before.